The course list adapter, like its sibling adapters, depends on unclear single-letter names: it extends `e_2`, overrides `b` and `a`, and navigates through `l.a(...).a(...).a(context)`. These names don't line up with the published MultiType and Router APIs the project means to use. Bring the adapter in line with those libraries' real names so it builds against them and reads clearly, with the same course-detail navigation.

Right now `OnlineCourseAdapter` extends `me.drakeet.multitype.e_2` and overrides `b(LayoutInflater, ViewGroup)` to create the holder and `a(ViewHolder, Object)` to bind a `CourseItem`. Its click listener opens "CURRICULUM_DETAIL_ACT" through `com.a.a.l`, chaining `.a("courseId", ...)` and then `.a(context)`. What these calls do is clear from context: build a route, attach an extra, launch it. The names, though, are not the public API of MultiType or of chenenyu's Router. So I'm switching to `ItemViewBinder` with `onCreateViewHolder`/`onBindViewHolder`, and to `Router.build(...).with(...).go(context)`. The route string, the extra key "courseId" and its string conversion all stay the same.

I'm not adding any wrapper or alias that keeps the short names alive, because that would just keep the confusion going. The same rename has to be applied across the other adapters: `RecommendAdapter`, `BannerAdapter` (which also uses the banner and toast utilities), and the microblog adapters, where `b()` becomes `getAdapter()`. Other callers of these libraries probably need a look too. The override signatures have to match the base class exactly, or the `@Override` annotations will fail to compile. A test should confirm that each item still inflates and binds, and that tapping a course launches the detail route carrying the right courseId.